Attaching a file to a new mail goes through the system document picker, not the app's own file browser. The app's browser can only pick folders for saving. In its files-too mode it lists files but ignores a tap on one, and it still shows the OK button for the current folder. Compose should open the app's own browser, where tapping a file returns that file as the attachment.

Right now MailFileBrowserActivity walks folders: a tap on a directory calls show() and goes into it, and a tap on a file does nothing. The file_browser_select button always answers RESULT_OK with EXT_FOLDER_FOR_SAVE set to the current folder. "extra_only_folder" only decides whether files are listed at all. That leaves no way to return a file, so the navigator's openFileBrowser still launches ACTION_OPEN_DOCUMENT. The navigator will now start this activity under GET_ATTACH_FROM_FILE_BROWSER, which means the browser has to produce a result that the attach path can read.

In the onItemClick handler, the non-directory case will set RESULT_OK with a string ArrayList under "EXT_FILE_SET" holding the tapped file's path, then finish. I use a list rather than a single string. The receiving code probably reads a file set, so a singleton list fits that shape and leaves room for multiple picks later. The select button only makes sense when picking folders, so I will hide it (GONE) unless extra_only_folder is true. That stops a folder being returned as an attachment. The class comment needs updating to match. Folder-only callers keep their behaviour. A test should check that tapping a file finishes the activity with EXT_FILE_SET holding exactly that path, and that the button is hidden without the extra and visible with it.